The launch test only checks that the app lands on the login screen. It does not check that the bottom navigation bar is hidden there. It also does not check that a fresh install has no server address, so the splash loads no exchanges. Both should be pinned down so regressions in first-launch behaviour get caught.

Today StartTest launches the app from its launcher intent and waits for R.id.loginFragment. It then asserts that destination() equals loginFragment, but waitForScreen has probably already established that. A fresh user shouldn't see the bottom bar on the login screen, and nothing checks that. The splash also tries to load exchanges, but with no server address stored it can load nothing, and the test never states that expectation either.

I'll rename the test so it says what it covers. The redundant destination assertion will be replaced by two checks. The first is that activity.binding.activityMainBottomNavigationView is View.GONE. The second is that PreferenceHelper's loadMap for AppConstants.KEY_PREF_EXCHANGE_MAP comes back empty. Reading the preference directly is cleaner than inferring the state from the UI. One thing needs care: preferences must start clean for each test, because a stored address or exchange map from elsewhere would break the empty-map check. Robolectric probably resets shared preferences between tests, but that still needs a look. The new imports are View, AppConstants, PreferenceHelper and assertTrue.